ListenerRegistry currently receives GeoPoint updates through a generic Listener. It needs to receive Google Play services connection progress reports instead, so that binding results can be forwarded to whichever handle is registered under the key in the shared map, on that map's handler thread.

Today ListenerRegistry implements Listener. Its post(GeoPoint) hands a TripleDispatchRunnable to the handler held by the HandlerHolder map. notifyListener(GeoPoint) looks up a ListenerHandle by ListenerKey in that holder's handles and dispatches the point if a handle exists; otherwise it does nothing. The forwarding logic does not depend on the value being a GeoPoint. Only the interface and the parameter types tie it to location points. So I keep the lookup and the posting as they are. I switch the class to implement BaseGmsClient.ConnectionProgressReportCallbacks, rename post to onReportServiceBinding, and retype both methods to take ConnectionResult. Adding a separate adapter class would only duplicate this same forwarding.

Other code also needs checking. TripleDispatchRunnable and ListenerHandle.dispatch probably take a GeoPoint today and must accept ConnectionResult. Any callers that used ListenerRegistry as a Listener must change too. A test should check two things. First, onReportServiceBinding posts to the holder's handler, and the handle registered under the key receives the same ConnectionResult. Second, notifyListener with no registered handle does nothing and does not throw.